Several problems in the pending-cart screen. When a stored sale opens, the total shows only the stored sale's figures, without the cart lines, until the cart is edited or the user returns from the item picker. After a line's edit dialog is closed with back, tapping a cart line no longer opens the dialog. Typing a partial number such as a lone "." into quantity or price can crash the screen. A card payment can be sent as paid if an earlier attempt was cash. The total should always include the cart lines, and none of these should break checkout.

Loading is asynchronous. `getItems` and `getDetails` both start right after `cartSharedPreference` is set, and their answers arrive in no fixed order. `getTotalAmount`, called from `getItems`, adds the cart lines to `pending_amount` and `pending_vat_tax`, but those are still "0" when it first runs. When `getDetails` answers, it writes the stored sale's figures straight into the total and tax labels and overwrites the combined value. The simplest fix is to call `getTotalAmount` again at the end of the `getDetails` success handler, after the pending figures are set, so the labels show the stored amount plus the cart lines. I could chain the two requests instead, but that makes loading slower and harder to follow. Recomputing once the second answer arrives is correct in either order, because `getTotalAmount` only reads values that are already set. The comment above `getItems` currently describes the stale behaviour and needs rewording. The existing sales test should then wait for "150.00" rather than "150", since the label is now written by `getTotalAmount` and not by the raw `pending_amount` string.

Next, the edit dialog. `dialog_count` apparently guards against opening a second dialog while one is showing. It seems to be reset only along the dialog's own button paths, so pressing back leaves it set and every later tap on a line is ignored. I will reset it in an `OnDismissListener` on the AlertDialog. Dismiss fires on cancel, on back and on programmatic dismiss, so every way of closing is covered without adding a reset to each button. Resetting twice, once in a button handler and once in the listener, does no harm.

The text watchers on quantity and selling price call `Double.parseDouble` whenever a field is non-empty. Input like "." or "-" passes the empty check and throws. I will catch `NumberFormatException` around the multiply and the label update and log it. The total label then keeps its previous value until the input parses, which is fine while the user is still typing. Validating the input up front would repeat the parser's own rules, so I am not doing that.

In the payment code, `payment_status` is set to "1" for codes "0", "2" and "3", but the fallback branch, which in practice means "1" from the credit-card view, never touches it. If the user tried cash first and then switched to card, the status stays "1" and the card sale is sent as paid. The fallback will set `payment_status` to "0" as well as setting the reference to "null", and the comment above it will be updated to match.

I will also add a null check on `cartList` before `size()` in the receipt branch. If the list was never filled, the code now falls through to `SaleReceiptActivity`, the same path as an empty cart, instead of crashing.

Tests should pin down that the total label reads "150.00" once loading settles and "520.00" after returning from the item picker. They should also cover the back case: tap a line, cancel its dialog, idle the main looper, tap the same line again, and check that the count of shown dialogs goes up by exactly one. The payment-status and parse guards deserve coverage too if the harness makes the outgoing request or the watchers easy to reach.